When I drag the floating candidate window, its vertical position ends up off by the height of the candidate bottom area. The window does not stay where I drop it, and the saved position drifts. The window should stay exactly under the finger, and the remembered position should bring it back to the same spot.

Today the drag handler clamps `fixedTop` (the touch top minus `downEvent.y`) straight into `location` and hands that to `updatePopupLocation`. It then computes `verticalRatio` from `popupY`, which by the existing comment is the value after the `candBottomHeight` shift. `updatePopupLocation` probably applies that shift itself, so the placement and the stored ratio are each off by `candBottomHeight`. The ratio also no longer inverts `computeLocationFromRatio`, which expects the unshifted top.

My fix is to add `candBottomHeight` to `fixedTop` before clamping, so the shift cancels out and the visible top follows the finger. I'll take `verticalRatio` from `location[1]`, the clamped value before the shift, instead of `popupY`, and correct the comment to match. `horizontalRatio` keeps using `popupX`, since nothing shifts it horizontally. I still need to check that `clampLocation` bounds make sense with the offset input near the top and bottom edges.

A test should drag the window, release it, recompute its location from the saved ratio, and expect the same top. It should also check that no drift builds up over repeated drags.